Switching tabs in the launcher leaves stale pages behind. Opening Mine or Home adds the new page without hiding the one that was showing, so the study page can stay visible under it. Each switch to a web tab leaves the old page hidden in the fragment manager. Separately, the update-check service keeps its polling timer after it is destroyed. After a tab switch only the active page should be visible and discarded pages should be gone. Destroying the service should stop polling.

Right now the home and mine branches in MainActivity call FragmentUtil.addFragment on first creation. That call never hides currentFragment, so a FrontEndFragment that was on screen stays shown alongside the new page. The front-end branch hides home and mine, then builds a fresh FrontEndFragment through ARouter for each tab. The previous instance is left hidden in the manager and keeps accumulating. I'll use addAndHideFragment with currentFragment in the home and mine branches. In the front-end branch I'll remove the old frontEndFragment before creating the replacement. Hiding the old web fragment would not be enough because each tab builds a new instance with its own url and nothing reuses it, so removing it is the right fix. For the service, the binder's timer probably survives onDestroy. The service should cancel it there and clear the reference so nothing keeps firing.

In StartupTest I want three pins. After moving from the wrong-question tab to the study tab, the old wrong fragment must report isAdded false. After tapping Mine, the mine fragment must be shown and the study fragment must not. A new test builds CheckUpdateService with Robolectric and creates it. It starts the binder's timer, destroys the service, and asserts that binder.timer is null. That covers the case where polling was actually running, not just a fresh service.